The conversation use case no longer builds. In `ConversationUseCaseCall.call()`, the `flatMap` calls for types 0 to 3 pass an `ErrorActionWrapper`, and the compiler cannot work out the result type. The same kind of call site fails in several other classes. These need to compile again without changing what any of the streams emit or how they handle errors.

In `call()`, types 0 to 3 hand `source.flatMap` an `ErrorActionWrapper` built around a `ConversationLambda` or a `ConversationIdFunction`. `ErrorActionWrapper` is a generic Java class with type parameters T and R. Its constructor takes a raw `Function1` and an int, so nothing pins down R, and `flatMap`'s own R has nothing to bind to either. Kotlin stops with an inference error.

Types 4 and 5 use `ActionWrapper` and `NextActions`. I leave those alone, since they are a separate concern.

The smallest fix is to state `flatMap`'s type argument as `Any?`. The wrapper's R can then be inferred from the expected mapper type. I could instead spell out the wrapper's own type arguments, or cast the wrapper, at every site. That is noisier and the same annotation carries more easily to the other call sites that fail the same way, such as `MessageUseCaseCall` and `ConversationRxFunction`. `call()` returns `Any`, so an `Observable<Any?>` fits.

Runtime behaviour should not move. `apply` still just invokes the block with the value and casts the result. Type 6's `onErrorReturn` path is untouched. A test should check that the code compiles and that each type still emits the same values as before. It should also check that, for type 6, an upstream error still becomes a single emitted value.